The mission correlation list view model is hard to read and maintain. Its live data fields, their reads and writes, and the task list request chain all go through short, unclear names like `o`, `e()`, `m()`, `N`, `F`, `b`, `k_2`, `t` and `c_2`. They are not the standard lifecycle, RxJava and Retrofit APIs the rest of the app is moving to. The class should use the ordinary, recognisable API names and build cleanly against those libraries. Refresh, paging, check-all and selection behaviour must stay exactly as it is today.

Right now the view model keeps its state in fields typed as `o<...>`: `requestMode`, `selectedPosition`, `checkedNodes`, `nodes`, `hasMore` and `allChecked`. It reads them with `e()` and writes them with `m(...)`. `fetchList` calls `model.getWishMissions(authorAvatar, pageIndex, 20)` and chains `.N(a.a())`, `.F(b_2.b())` and `.b(...)` with an anonymous `k_2<t<ResponseData<MissionListResultBo>>>`. That observer overrides `c` for results, `a(d: c_2)` for the subscription, and `onError`. It pulls the payload with `it.a()?.result`. None of this says what it is. Anyone touching the paging or selection logic has to guess that `o` is a mutable live data and that `N`/`F` pick threads.

The need is consistency. Sibling classes are getting the same treatment. `ChildHomeViewModel` already imports `androidx.lifecycle.MutableLiveData` and now declares its fields with it. `MobileCodeListViewModel` now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `response?.body()`. `InviteRelativeActivity` holds a `Disposable` and calls `dispose()`. I want this class to speak the same vocabulary so the module reads as one codebase.

The mapping follows how each call is used. `o` becomes `MutableLiveData`, `e()` becomes `getValue()` and `m()` becomes `setValue()`. I keep `setValue` rather than switching to `postValue`. Every write either comes from UI-driven methods like `checkAll`, `onItemChanged` and `setSelectedPosition`, or from inside the observer, which is delivered on the main thread after `observeOn(AndroidSchedulers.mainThread())`. So synchronous dispatch is correct, and `postValue` would change timing for observers that rely on seeing `checkedNodes` and `allChecked` right away. On the Rx side:
- `N(a.a())` becomes `subscribeOn(Schedulers.io())` and `F(b_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, matching the siblings.
- `b(...)` becomes `subscribe(...)` with an RxJava 3 `Observer<Response<ResponseData<MissionListResultBo>>>`.
- `c` becomes `onNext`, `a(d: c_2)` becomes `onSubscribe(d: Disposable)`, and `it.a()` becomes `it.body()`.

I'm deliberately not touching logic. `updateList` keeps the same restore-selection loop and comparison. `handleRefresh` and `handleLoadMore` still compute `hasMore` as `size * current < total`, with nulls defaulting to 0. `checkAll` still re-posts the same list and map instances so observers see the in-place mutation. That re-post matters: because `setValue` notifies even when the reference is unchanged, behaviour is preserved. `onError` and the rest of the observer body keep their contents. The interface probably still needs an `onComplete` override, which I'll check is present.

Around the class, imports need a look. `MutableLiveData`, `Observer` from `io.reactivex.rxjava3.core`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `retrofit2.Response` must resolve, and the import for the unclear aliases should go. Any fragment or binding that reads these fields is probably already using standard `LiveData` observe calls, but I'll grep for remaining `.e()` or `.m(` uses against these fields. Other files are changing in step and are worth checking for leftovers.

For tests I'd use an instant task executor rule and a stubbed `WishRepository`. The tests should pin down:
- `hasMore` is true for a page where `size * current < total` and false when a null result comes back.
- `checkAll` puts every node into `checkedNodes` keyed by its list index and marks it checked.
- `uncheckAll` clears the map and unchecks the nodes.
- `onItemChanged` adds a checked node and removes an unchecked one.
- mode 1 versus mode 2 in `fetchList` routes to `handleRefresh` versus `handleLoadMore`.